Getter methods in the generated implementation classes cast `this` to their own type, to CoreInstance, or to the interface before passing it to `GetterOverrideExecutor.executeToOne`/`executeToMany`. These casts are redundant noise repeated across many files. They should be dropped so the generated getters stay uniform, with no change in behaviour.

In `_toFlowSetFunction` the getter checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If so, it calls `executeToOne` with `this` cast to `Root_meta_protocols_pure_v1_22_0_metamodel_AnalyticsExecutionContext`, the class path, and the property name, then casts the result to the Lambda type. Otherwise it returns the stored field. The cast on `this` does nothing, since `this` already satisfies the parameter type. The same pattern shows up elsewhere with different cast targets, including `(CoreInstance)this` and `(ExistingPropertyRouteNode)this`. I'm removing only the argument cast. The result casts stay, because they narrow the executor's return value and are needed.

I'm not changing the signature of `executeToOne`. Callers pass `this` directly, and overload resolution should be unaffected, though any overloads of the executor methods still need a look to be sure. The same edit has to go to every generated getter that uses this pattern, including the `executeToMany` ones. A test should confirm that with a getter-override executor the override value is still returned, and without one the stored field is returned.